Newsletter items in the branch list can come in more than five layout styles, but their view types run straight into the view types for the points-mall goods, title, market and ranked-market rows. A newsletter with a higher style can then be built as the wrong kind of row, or a mall or market row as a newsletter. Each kind of row should always get its own layout.

Right now BranchAdapter gives TYPE_NEWS the value 9, and the create path treats anything from TYPE_NEWS to TYPE_NEWS + 4 as a newsletter, passing viewType - TYPE_NEWS to NewsletterViewUtil.create as the style. TYPE_MALL sits at 14, right after that band, with TYPE_TITLE, TYPE_MARKET and TYPE_RANK_MARKET at 15–17. The news view type is probably formed as TYPE_NEWS plus the style index. If so, a sixth style lands on 14 and is handled as a mall item. Later styles fall outside the news check and collide with the title and market types. There is no spare room between the news band and the mall-related types.

I'll move TYPE_MALL, TYPE_TITLE, TYPE_MARKET and TYPE_RANK_MARKET up to 20–23. I'll also bound the news check by TYPE_MALL rather than a hard-coded "+ 4", so the news band covers 9 through 19 and tracks TYPE_MALL if it moves again. These are private constants, so changing their values should only need a check that nothing persists or compares raw numbers. I still need to confirm that TYPE_BRANCH, TYPE_SPECIAL and the branch "+ 2" range don't fall inside 9–19, since the news check comes after the TYPE_SPECIAL check and before the branch check. A test should bind a newsletter at several style indexes, including ones at and beyond the old fifth slot, alongside mall, title and market rows, and check that each gets the right view.